Across many activities, private methods named getNavigationBarHeight do unrelated jobs: showing the audience popup, loading data, registering receivers, saving settings. The misleading name hides what each call site does. Rename each one after what it actually does, with behaviour unchanged.

In the live-show record activity, tapping audienceLayout calls a private method called getNavigationBarHeight. That method adds background transparency to the window and pops up the audience list, which the comment above it also says ("弹出观众列表"). It never measures a navigation bar. So the name misleads anyone reading onClick. The same misnaming repeats in other activities, where the method of that name registers a status receiver, loads an article, queries a balance or saves a calendar. I rename each one for its real job, and here that is showAudiencePopup.

This is a pure rename. The method is private, so the only callers live in the same class. I update the declaration and the onClick call together and leave the method body, the overridePendingTransition call after it and the closeButton branch as they are. I pick a name per file rather than one shared name, because the bodies do different things. Nothing behavioural changes, so the existing tests only need to compile and keep passing. A test could also check that tapping audienceLayout still shows the popup.